Order list rows, and the other lists that show goods pictures, currently load their images through `ImageLoader` (and in one place `ImageLoaderHelper`) from the framework's imageLoader package. Those entry points are being retired in favour of the framework's single image-loading manager. This adapter's goods thumbnails should keep working exactly as before: the picture path, the `list_loading_goods` placeholder while loading, and the single-item and two-item layouts. Nothing visible should change. Only the source of the loading call moves, so the app builds against the consolidated framework API.

`OrderListAdapter` shows goods thumbnails in two layouts. For an order with one item, it loads the first goods picture into `goods_pic_iv` and hides `more_goods_cl`. For an order with more than one item, it loads the first two pictures into `first_goods_pic_iv` and `second_goods_pic_iv`, and it shows `more_iv` only when there is a third item. Every image call goes through `ImageLoader.getInstance().displayImage(path, R.drawable.list_loading_goods, view)`. The need is that the framework now exposes `ImageLoaderManager` as its image entry point, and callers across the app are moving to it. Sibling classes such as `OrderListFragment`, `ProductAnalysisAdapter` and `ProductItemView` are switching the same way, whether they used `ImageLoader` or `ImageLoaderHelper`.

I swap the import and the three call sites, and keep the same three-argument `displayImage(String, int, ImageView)` overload, so placeholder behaviour stays identical. I could wrap the call in a local helper, but the other call sites invoke `getInstance().displayImage` directly, and staying consistent keeps the migration mechanical. I still need to confirm that `ImageLoaderManager.getInstance()` provides both the overload with a placeholder and the two-argument one, since `AchievementGoodsAdapter` uses the shorter form. Any remaining reference to `ImageLoader` or `ImageLoaderHelper` elsewhere has to move too, or the build breaks once they go.

Edge cases carry over unchanged: a null or empty picture path and the `more_iv` visibility rule. A test should confirm that for one-item and multi-item orders each view is asked to display the right path with `list_loading_goods`, and that `more_iv` is visible only when there are more than two items.